The nudge spotlight coroutine in `com.zenmevan.nudgecorev2.experiences.nudges.core` depends on a result-rethrow helper that lives in the mandate-payment feature's view-holder package. That couples the nudge core module to an unrelated feature. It should rethrow a failed result using only standard Kotlin, with no feature dependency.

`SpotlightViewCoroutine.invokeSuspend` calls `throwIfFailed(result)`, imported from `com.cyritra.app.feature_mandate_payment.impl.ui.payment_page.view_holder`. It then returns `Unit`, and the comment says a failed result is rethrown before that. The only reason the nudge core reaches into the payment page's view holder is this one helper. That cross-feature import probably breaks or tangles the module graph. The same kind of cleanup is happening in other files, where feature-local `nullable` helpers give way to `kotlinx.serialization.builtins.nullable`.

Kotlin's own `Result.throwOnFailure()`, imported from the `kotlin` package, does exactly this job, so I'll call `result.throwOnFailure()` and drop the feature import. I won't copy the helper into this module, because that would duplicate the stdlib. I still need to check that this import resolves in the build. Success must still return `Unit`. A failed `Result` must still throw the original exception unchanged, and a test should pin down both cases.